In RulesTest, the overlapRules test repeats the same four-step sequence three times. Each time it opens a new editor for any day, types "Call" as the action, enters a time and presses OK. Only the time differs between the copies. The repetition hides what each step checks, and every new overlap case would need the same lines pasted again. I want the test to read as a series of "call at this time, then check the dialog" steps. What it checks and how it behaves must stay exactly the same.

At present overlapRules builds three editors by hand with editor(EditEnt.ANY_DAY). Each one calls setText("Call") on editTextAction, then EditEntTest.enter with a time, then performClick on buttonOK. The three times are t, at(11, 16, 0) and at(10, 10, 0). The first result goes into act, the second into next and the third into third. Of these, only next is read afterwards, to assert isFinishing(). The other two are used only to drive the dialog assertions through ShadowAlertDialog. The setup code is the same each time and only the time changes. That makes the test longer than it needs to be and pulls attention away from the swim and yoga overlap checks.

I plan to add a small package-private helper to RulesTest that takes the time in millis, does those four steps and returns the EditEnt. Returning the editor covers the one caller that needs it. The other two calls can simply ignore the result, which also removes the unused act and third locals. A more general helper that also took the action text or the day argument would be an option. Every call site uses "Call" and ANY_DAY, though, so fixing both keeps the call sites short. The helper can grow a parameter later if a test needs one. A short comment will say what the helper does.

Behaviour must not change. The order of the ShadowAlertDialog.reset() call and the file writes for meeting and yoga stays where it is in the test body. Each call still gets its own new editor. EditEntTest.enter takes the time as a long, so the helper's parameter should be long as well. No other file needs to change. The existing assertions are the test here: the ": Swim" title, no dialog plus finishing for the 11:16 call, and the ": Yoga" title should all still pass.